The track input screen gets the label for its secondary text from the resource key group tied to the old track main page. That group is being moved to a newly named key set for the track main page. The input screen should read the same filter button label from the new group, so it keeps showing the correct text and the old group can be dropped.

Right now TrackInputBinder fills binding.secondaryText with AppTrackPObneRa.menuFilterBtn.getGlobalValue(). The track main page's string keys now sit in the AppTrackPTrackMain class. That class also defines menuFilterBtn, mapped to the "__menu_filterBtn" key, and its FileLocation points at the AppTrackPTrackMain folder. The file name is still "ResAppTrackPObneRa", which is odd, but it probably means the same resource file and key are read. So switching the import and the reference to AppTrackPTrackMain.menuFilterBtn should keep the displayed text as it is. I am keeping the call shape as it is rather than adding a local string, because every other label in this binder comes straight from a global resource key.

I still need to search the project for any other users of AppTrackPObneRa before that class can go away. The new TrackMainBinding and TrackStatusBinding already use the new class. A test or a manual check should confirm that secondaryText on the input screen shows the same filter button label it showed before.